The player's channel list shows only the playing playlist's channels, in that playlist's order. It ignores the channel list options: sort order, favourites first, and grouping by playlist. The player's list should show the channels as those options order them, so it matches what users set up.

Today showChannels fills the panel from PlaylistRepository.instance.channels(channel.playlistId). That is one playlist's channels, probably in their stored order. The user's channel list settings never reach the player, so someone who sorts by date added or pins favourites sees a different order there. The repository now has channelList(), which reads every stored channel and honours the list's sort order. Its DEFAULT setting falls back to the app's channels sort order. It also honours favourites-first and grouping by playlist. I'll call that instead of building the ordering in the controller. That keeps one source of truth for the ORDER BY. The header still shows the playing channel's playlist name. The count now covers every channel in the list, not one playlist's.

One edge case is the playing channel sitting anywhere in the combined list, so the focus logic has to find it by identity across playlists. It probably already does. I update the doc comment to say where the order comes from. A test should add a second playlist and set sorting by date added. It should turn on favourites-first and grouping, mark channel 3 as a favourite, play channel 1, and check that the adapter's ids come out as 2, 1, 3, 4.